The shared load-more paging helper used by the track list screens only works with track entries, and it is configured through a Java-style setter. I want it reusable for any list item type and set up the idiomatic Kotlin way. Both the track edit and track main screens must keep paging exactly as they do now.

Today TrackEditActivity builds a plain LoadMoreHandler, calls setAdapter(mAdapter) on it and passes it to mPresenter.setLoadMoreHandler. TrackMainActivity does the same inside an apply block. The handler itself is changing to take an item type parameter and to expose adapter as a Kotlin property in place of the setter, so every call site has to change with it. Here I declare LoadMoreHandler<TrackEntity>, because this screen's list holds TrackEntity items. That means importing com.obmevia.track.net.response.TrackEntity. Then I assign adapter = mAdapter. I could leave the setter as a compatibility shim, but that keeps two ways to do one thing, so I update the callers.

The wiring has to stay as it is. The same mAdapter goes to the RecyclerView and to the handler, and the handler still goes to the presenter. The presenter's setLoadMoreHandler signature probably needs the matching type argument, and that still needs a look. The adapter's item type has to line up with TrackEntity or this won't compile. A test should check that paged results the presenter gets back still land in the visible adapter on both screens.